Our coroutine blocks, starting with OpenFileStreamCoroutine, implement a custom two-argument function interface and hand back a custom unit value. Coroutine code built on kotlinx expects the standard Kotlin function and Unit types. These blocks should use the standard types so they interoperate directly.

Right now OpenFileStreamCoroutine extends SuspendBlock and implements BinaryFunction from our own functions package. Its invoke(scope, completion) casts the arguments, calls create, and resumes the new block with core.UnitValue.INSTANCE. The sibling blocks follow the same shape: OpenUrlConnectionCoroutine, FileSizeCoroutine, OpenGzipStreamCoroutine, ThreadCheckCoroutine, RingtoneTask and WriteBufferContinuation. Some of them also check results through results.ResultChecks, and WriteBufferContinuation implements BiMapper instead. Anything that treats these blocks as Kotlin lambdas, or compares a result against kotlin.Unit, probably sees the wrong types.

I am switching each block to implement Function2<Object, Object, Object> and to resume with kotlin.Unit.INSTANCE. Where a block calls throwOnFailure, it should go through kotlin.ResultKt. I am not writing adapters around the custom interfaces. That would keep two unit values alive, and identity checks against Unit would still fail. The invoke signature is already (Object, Object), so it fits Function2 without any other change. The remaining users of UnitValue and BinaryFunction still need a look. A test should show that invoke returns kotlin.Unit.INSTANCE on success and that each block is an instance of Function2.